The CNH result parser in class RN, along with its sibling parsers, gets at the HTML document through two imported helper types, dh7 and sx7, whose names are unclear and whose single-letter methods (M, W, N, L, O) say nothing about what they do. That makes the scraping code hard to read and hard to fix when the page layout changes. The parsing should read plainly against a well-known HTML library. For the same input it must pull out exactly the same fields as it does now.

Today RN.parse calls dh7.M(html).W() to get a root element. It takes the first table's first two td cells for nome and cpf. It reads status from the second div inside the element with id "corpo_3268". The second table's first six cells fill renach, validade, categoria, registro, cnh and validadeexame. Every value goes through O() and then toString. From usage, the helpers probably map onto jsoup: M is parse, W is body, N is getElementsByTag, L is getElementById and O is inner html. The same change in MS, DF and RO backs this up, where V() maps to val(). So I rewrite the calls one for one with Jsoup.parse(html).body(), getElementsByTag, getElementById and html(). I keep every index, and I keep the toString wrapper that turns markup into text.

I am deliberately not adding guards. The Javadoc says parse is unguarded and throws when there are fewer than two tables or too few cells. I keep that behaviour the same and don't try to fix it in a library swap. getElementById can return null, so a missing "corpo_3268" would throw there, probably as before. The imports change to org.jsoup, and the jsoup dependency has to be available to the build. A test should feed a sample page and check all nine fields. It should also check that a page with a single table still throws.